The order overlay listener uses generic lifecycle names (start, reset, loaded, updated, refreshed, stop, close) and non-null parameters. These match neither the order events the overlays react to nor the overrides that ControlOrderOverlayView already declares. Those overrides therefore probably don't compile. The callbacks should be named for the actual order events and should accept possibly missing order data.

Today `OverlayOrderListener` declares `onStart`, `onReset`, `onLoaded`, `onContrarilyOperated`, `onFlagChanged`, `onUpdated`, `onRefreshed`, `onStop` and `onClose`, with every `OrderDetailInfoResponse` and `ControlOperator` parameter non-null. `ControlOrderOverlayView` overrides `onControlOrderWaitingStart`, `onControlOrderUnderWay`, `onControlOrderCanceled` and `onLoadControlOrderInfo`, which don't exist on the interface or on `OrderOverlayPage`. The sibling listeners dispatched from `OverlayContainerLayout` are being renamed the same way, most to match the container's method names, and the container passes nullable data. I could keep the generic names and add adapters in the subclass, but that would leave two vocabularies. Renaming the interface to event names and widening the parameters to nullable is the direct fix.

`OrderOverlayPage` has to follow. Its `onStart(location)` overload and `onFinished` become event-named too. The KDoc that still refers to the no-argument `onStart` needs revisiting. `ControlOrderOverlayView` also has to accept nullable payloads. Whether `infoView.setData` and `statusView.setData` take null still needs a look. Other implementers probably need the same rename. A test should check that each container dispatch reaches the matching override and that a null order payload does not crash.